Remote images across the app are loaded through a mix of helpers with different names and parameter names, such as image, imageRes, imageUrl, model and source. Avatars, covers and photos each go through a different entry point. We want a single shared image composable with one consistent parameter for the image source, so every screen loads URLs, file paths and data URIs the same way. This should also make call sites easier to read and change.

In the home search screen, HotSearch and SearchCard both call AvatarImage with an imageRes argument that carries item.roleAvatar or search.roleAvatar. The name suggests a resource ID, but the value is probably a URL string. The shared composable is being rebuilt on top of coil3's AsyncImage. Its source parameter is now `url: Any?`, and it keeps contentDescription, modifier, contentScale and optional placeholder and error painters. Once the old variants go away, any call that still passes imageRes will no longer compile. So both calls in this file need to pass url instead. Everything else in those calls stays as it is: the 38dp circular clip in the hot-search row, and ContentScale.Crop with the 260dp height cap in SearchCard.

I am renaming the argument instead of adding an imageRes alias. An alias would keep the misleading name alive and undo the consolidation. The same rename is happening across the other screens that used RemoteImage, NetworkImage and the various AvatarImage.* helpers. A test should check that both call sites still get roleAvatar as the model. A null or empty avatar should render nothing rather than crash, because no error painter is passed here.